The receivers call the logger and command interface through method names that are being renamed. Status payloads from event and global-status results are "handled", and logged object messages are "logged as info". The callers should use the new update-style names so the code still compiles and reads consistently.

Today EventReceiver parses the OBJECT extra into a JSONObject. For object-log events it passes that object to dmngLogger.logMessageInfo. For core module status events it passes it to commandInterface.handleStatus. DefaultResultReceiver does the same with handleStatus for the smartcore GET_GLOBAL_STATUS result. The logger and command interface are probably moving to update-style method names, so these call sites have to follow or the build breaks. I keep the parsing, the JSONException printing and the event-name checks exactly as they are. Only the target method names change: dmngLogger.update and commandInterface.updateStatus.

I still need to check that no other caller uses the old names. I also need to confirm that update and updateStatus take a JSONObject with the same meaning as before. A test should feed a core module status event and a global status result and check that updateStatus receives the parsed object. It should also check that a malformed OBJECT string is still dropped.